In the second loan calculator screen, each time the user submits a loan quote, one more observer is added to the post-loan response. Repeated submits then handle each response several times, for example repeated dialogs or navigation. Each response should be handled exactly once, however many times the user submits.

After a submit, the activity calls loanViewModel.getPostLoanQuote and then setupObserverPostLoanQuote(isAccepted). That function calls observe(this) on getPostLoanResponseLiveData every time. Because the owner is the activity, the earlier observers stay alive until it is destroyed. A second submit therefore leaves two observers on the same LiveData, and each emission of Loading and the later states runs the handler once per observer. Each of those observers also captured its own isAccepted value, so older observers may act on a stale flag.

The smallest fix is to call removeObservers(this) on that LiveData before observing again. Then only the newest observer, holding the current isAccepted, stays. Moving the observe call into onCreate would mean reworking how isAccepted reaches the handler, which is a bigger change. removeObservers(this) only drops observers tied to this activity as owner. I should update the comment at the call site too. A test should submit twice and assert that one emission is handled once, using the latest isAccepted.